Several dialog classes use placeholder or misspelled names: a logo label in the About shell is called lblNewLabel, a group is spelled grpAccouint, a CSV radio button is named btnCvs, and a whole class is spelled ExportVautLocker. These names make the UI code hard to read and search. Every widget and class should carry a clear, correctly spelled name, with no change to how any dialog looks or behaves.

In About, the shell creates a Label with no style bits that shows the vl_96x96.png image, centered. Its FormData puts it 5 pixels from the left edge and ends it at 110 pixels. Its top is aligned with text, and its bottom sits at 80% minus 6. After the label exists, fd_text.left is attached to it with a 6-pixel gap. That ordering is why the comment about creating the widget first is there. The only problem is the name: lblNewLabel and fd_lblNewLabel say nothing about what the widget is. I'll rename both to lblLogo and fd_lblLogo and keep every attachment, offset and the creation order exactly as they are. Both are locals, so nothing outside the method refers to them, and an IDE rename keeps it mechanical.

I'm cleaning up the same kind of names in the sibling dialogs: grpAccouint in AddAccount and AddAccountWithFiles, the arrow button and btnCvs in the export dialog, and the ExportVautLocker class itself. The class rename means moving the file and updating every caller that constructs it, which still needs a look across the project. The check is that everything compiles and that the About dialog still shows the logo to the left of the text with the same spacing.